In the contents maker screen, the button for saving a style does nothing when tapped. The rewarded video ad behind it is never loaded or shown, so users cannot watch an ad to earn the item they are meant to get. When no ad is ready, they get no explanation. Separately, a background photo the user picks never appears on the canvas, even though the bitmap is stored. The save-style button should show a rewarded ad and grant the item only once the reward is earned, with a clear message when no ad is available. The picked background should appear on screen.

Today `loadRewardedVideoAd()` has an empty body and nothing in `onCreate` calls it, so `mRewardedVideoAd` never holds an ad. The click handler in `SaveStyleActivity` is also empty, so tapping the button has no effect. The background-photo path has its own bug. When a bitmap is decoded, it goes into `currentBGPhotoBitmap` and then onto a brand-new `ImageView` built from the application context. That view is never attached to anything, so the user sees nothing. The fix there is to apply the scale type and bitmap to `renderingBGView`, the view that is actually on screen, rather than a throwaway one.

For the ad, I'll use the current `RewardedAd.load` API with a `RewardedAdLoadCallback`, using `R.string.reward_ad_unit_id`. I'll trigger the first load from `onCreate`, right after the banner `AdView` listener is set up, inside the same try block. On load, I keep the ad in `mRewardedVideoAd` and attach a `FullScreenContentCallback`. Once the ad is showing, I null out the reference so the same ad can't be shown twice. I also stop the `CustomIndicator` there, because the ad now covers the screen.

On dismissal, I post a short delayed runnable (100 ms) through a `Handler`. The earned-reward listener and the dismiss callback probably don't arrive in a guaranteed order, so the small delay gives `isGetRewared` a chance to be set first. After the delay, `saveDatabaseAdsItem()` runs only if the flag is true. Then I start loading the next ad, reset the flag, and stop the indicator again, since calling it twice is harmless. I prefer this to saving directly inside `onUserEarnedReward`: the save should happen after the user is back on the screen, and keeping all the post-ad work in one place keeps the flag handling simple.

In the click handler, when an ad is ready, I start the indicator, call `AppConstent.stopMediaPlayer` so app audio doesn't play over the ad, and show it. The `OnUserEarnedRewardListener` just sets `isGetRewared`. When no ad is ready, which covers a load still in flight or a failed load, I kick off a new load. I then tell the user with `PopupManager.showOneButtonPopup`, using the `dialog_style_load_ads_connect_fail` and `response_ok` strings; those strings still need a check that they exist. I'm not overriding `onAdFailedToLoad`, so a failed load simply leaves the reference null, and the button path retries. If the user taps repeatedly while a load is pending, several loads may overlap. That is tolerable because the last one to finish simply replaces the reference. I still need to confirm that `mRewardedVideoAd` and `isGetRewared` are declared as fields of the right types, and that `saveDatabaseAdsItem()` exists and does what the name suggests. I also need the `Handler`, `FullScreenContentCallback`, `OnUserEarnedRewardListener`, `RewardItem` and `RewardedAdLoadCallback` imports.

A test should cover these cases:
- Dismissing an ad without earning the reward saves nothing.
- Earning the reward saves the item exactly once, and the flag is false afterwards.
- A new ad load starts after every dismissal.
- Tapping with no ad loaded shows the popup and starts a load.
- Picking a background photo visibly updates `renderingBGView`.